The view-binding classes hold the resource ID being checked in a one-letter variable, `i`. That ID is looked up, reassigned before each check, and used in the shared "Missing required view with ID" error. The name hides what the value means, so these methods are harder to read and maintain. Rename the variable to something descriptive throughout, with no change in behavior.

In `Class400ErrorDialogBinding.inflate`, one int named `i` is set to each required ID in turn: `llButtonLayout`, `tvAccept`, `tvHeader` and `tvTitle`. Each is passed to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to a single `NullPointerException`, whose message resolves `i` through `getResourceName`. The variable works as a "last ID attempted" cursor, and the error message depends on that. The name `i` suggests a loop index, which misleads the reader. Comments in sibling bindings already explain the name with lines like "i is reassigned…". Calling it `id` says what it holds.

I am keeping the reassign-then-lookup pattern and only renaming. Splitting it into one constant per view would add a separate throw per view and grow every file. The nested null checks, the `RelativeLayout` root cast and the message text all stay exactly as they are. The same rename applies across the other binding classes, such as `CreateClassGroupDialogBinding`, `ChallengeLayoutBinding` and `AttemptTestBinding`. Each use in those files has to change, including the throw sites. Comments there that still say "i" probably need updating too. For tests, inflating a layout that lacks one of the IDs should still name that exact ID in the exception. A complete layout should still produce the binding.